The Youzan web activity shows its token-failure message through a toast helper imported as `m_2` and called as `j`. The other screens in the app use `ToastUtils.show` from the same toast package. This activity should use that same toast call so it reads clearly and stays consistent with the rest of the codebase.

In YouZanBasicActivity there are two callbacks that react to the Youzan token response. Each one syncs the token into the browser on success. On the else branch, each passes a message to `m_2.j`, which comes from `com.hjq.toast`. The message is the bean's `getMsg()` when the bean is non-null and the message is non-empty, and an empty string otherwise. The name `m_2` is unclear. Other classes in the project call `ToastUtils.show` from the same package, so I'll switch the import to `com.hjq.toast.ToastUtils` and call `show` in both places.

The argument expression stays exactly as it is, so the null-bean and empty-message cases still produce an empty string. I won't touch the success path with `browser.sync`. I should check that `ToastUtils.show` accepts a CharSequence and behaves the same way as `j`, and that nothing else in this file still refers to `m_2`. There isn't much logic here to test beyond a compile check. A useful test would confirm that a failed token response with a message shows that message, and that a null bean doesn't throw.